The transition picker list colours each item's name with a helper whose name, a.h.a.a_2.a, says nothing about what it does, which makes the adapter hard to read and maintain. The selected transition should keep showing its name in the primary colour and every other item in the normal transition-name colour, in both the customizable and the plain item layouts, but the code should be clear at a glance.

In onBindViewHolder the adapter handles two kinds of holder. For the customizable one it wires a TransitionClickListener and toggles the red dot. For the plain one it sets the name from getKeyRes. In both, when selectedIndex equals position it shows the border and colours the name with R.color.primary_color; otherwise it hides the border and uses R.color.photo_edit_video_transition_name_normal_color. The colour comes from a.h.a.a_2.a(context, id). The name is unclear, but from the call shape it resolves a colour resource against a Context, which is what ContextCompat.getColor from androidx.core does. Related files are being moved off similar opaque names too, such as the tab providers now implementing CustomTabEntity. So the cleanest fix is to call the standard library method rather than wrap or rename the odd helper.

I plan to write androidx.core.content.ContextCompat.getColor out in full at all four call sites. That keeps the edit local to those lines with no import to add. Any existing import of the old helper probably becomes unused; that still needs a look, along with whether anything else still relies on that helper. Behaviour should not change: the same two colour resources apply to the same selected and unselected branches in both holder types. A test should bind a selected and an unselected position for each holder type and check that the name's text colour matches the resolved primary and normal colours.